The photo-post detail screen has two visible bugs and no longer builds against the project. When a user deletes one of their nested replies, the whole top-level comment that holds it vanishes from the list, even though only the reply was deleted on the server. The reward line ("等%s人打赏") shows the reward money instead of the number of people who tipped. The screen also still uses the old base-activity hooks, the old login entry point, the old density helper and the old API host, so it has to be brought in line with the rest of the app.

Right now `deleteComment(comment, pos)` always treats `pos` as the row to drop. On success it calls `comments.remove(pos)` and `notifyItemRemoved(pos)`, then checks whether the list is empty. For a top-level comment that is correct. For a reply inside a parent's child list, though, the `pos` captured when the menu opens is the parent's adapter position. So deleting a reply removes the parent and every sibling reply from the screen. The data is still on the server, so they come back on refresh, but until then the screen is wrong.

The popup handler already knows which kind of comment it is acting on, because it has `isSubLevelComment` in scope. I'll pass that into `deleteComment` as a third argument. In the success callback, if the comment is nested, I remove it from `comments.get(pos).getChildCommentList()`, call `notifyItemChanged(pos)` so the parent row rebinds its child list, and return early. I could try to infer nesting from fields on `CommentBean`, such as a parent id, but the caller has already made that decision when it built the menu, and reusing it keeps both paths consistent. The existing caveat still holds: `pos` is only valid if the list was not reloaded while the request was in flight. The nested path adds one more assumption. `remove(comment)` must find the same object, which works if the menu was opened on the instance held in the child list, or if `CommentBean` defines equality. I should confirm that. The empty-state check is rightly skipped for replies, because the number of top-level rows does not change.

The reward line has a plain mistake. `tvRewardNum` formats "等%s人打赏" ("N people tipped") with `getRewardAmount()`, the same value `tvRewardMoney` already shows as money. It should use `getRewardCount()`, which `ArticleBean` probably exposes. I'll check that it exists and returns the number of tippers.

The rest is keeping this file in step with shared code that has moved. The base activity's hooks are now `initView` and `initListener`, so the two overrides are renamed. The comments that mention them need the same update: the autoRefresh note, the onDestroy note and the javadoc on `start`. The ordering assumption stays the same: the refresh listener must be registered before the 200 ms `autoRefresh` delay runs out. Every guest branch in the click handler switches from `toLogin` to `startOneClickLogin` on `BaseApplication`. `common.util.DensityUtil` goes away in favour of `QMUIDisplayHelper.dp2px`, keeping the same 8 dp radius for product thumbnails. Every `HttpUtil.postJson` call moves to the current API host, with the paths unchanged.

The item binders used by this screen are moving to `me.drakeet.multitype.ItemViewBinder` with the standard `onCreateViewHolder` and `onBindViewHolder` names, and avatar loading is moving to `ImageLoader.loadCircleImage`. Those files change alongside this one. There may be other callers of the old base hooks, the old login method or `DensityUtil` elsewhere, and those still need a look.

For tests, the key case is deleting a nested reply. The parent row must stay, the reply must disappear from its child list, and no other rows may shift. Deleting a top-level comment should still remove the row, and removing the last one should still reach the empty-state branch. On the reward side, an article with rewards should show the tipper count in `tvRewardNum` and the amount only in `tvRewardMoney`. A quick manual run should also confirm that the first auto-refresh still fires through the renamed listener hook and that the guest taps reach the one-click login.